When a message attribute holds a boolean as text, `Msg.getBoolean` only treats the exact lowercase string "true" as true. A value like "TRUE" is not read as true, and "false" is not recognised as false. Both words should be read reliably in any letter case.

Today the string branch of `getBoolean` turns the stored bytes into a String and checks `compareTo("true") == 0`. Only that exact spelling returns true. Everything else, including "TRUE" and "false", falls into the else branch. I still need to look at what that branch does with a word; it was probably meant for other encodings, not the literal "false". I will switch the true check to `equalsIgnoreCase` and add an explicit case-insensitive "false" branch that returns false. That way both words are handled directly instead of leaning on the fallback. I am keeping the else branch as it is so that other stored forms behave as before.

For the test, I will extend the existing round-trip case in MsgTest. It sets "Off" to the string "false" and "On" to "TRUE", sends the message, and receives it back. It then looks them up with lowercase keys and asserts `getBoolean` gives false and true. Because these are two extra attributes, the expected `getAttributes().size()` goes from 8 to 10.